When a redeem or redeem-flip request fails, the error body is parsed into a generic error model inside a catch block. If the server sends an error body that is not valid JSON, such as an HTML gateway page, plain text or truncated output, that second parse throws too. The exception escapes the fallback and the error path crashes instead of yielding a usable error object. Malformed error bodies should degrade to the same empty default error already used when parsing returns null, so the UI always receives an error result.

In each of the three error paths of RedeemViewModel, the code first tries to parse the error string into the specific model. On failure it closes the error body and parses the same string with Gson into GlobalModel.Error, or GlobalModelDotNet.Error for the flip path. It then falls back to a default with an empty code and a single-space message only when that result is null. Gson returns null for empty input, but it throws JsonSyntaxException for malformed input. That second parse sits inside a catch block, so nothing handles the throw. Any non-JSON error body therefore blows up the error handling itself.

The fix is to wrap each fallback parse in its own try and turn any exception into null. The existing Elvis default then covers both "parsed to null" and "failed to parse". I'm keeping the same default objects so behaviour for empty bodies doesn't change. After this, error2 is never null, so clearing data (or errors for the dotnet model) and the serialize-and-reparse round trip into RedeemModel.Error or RedeemFlipModel.Error still work as before. I don't want to restructure the surrounding flow or add a shared helper; three small local wraps keep the change minimal and match the existing style.

Tests should feed each path an error body such as HTML or an unterminated brace and assert that the emitted error has the default code and message instead of an exception. They should also check that valid JSON error bodies still carry their message and code through.